The view binding classes look up child views through several ad-hoc ViewFinder helpers. They come from different packages (viewbinding, views, v, viewutil) and have different method names. The bindings should all use one standard lookup so they stay consistent and don't depend on scattered local utilities.

In this binding, the bind method walks a missingId block. It looks up R.id.country_lv as a ListView and R.id.country_qib as a QuickIndexBar through ViewFinder.findChildViewById, imported from a package named viewbinding. It breaks out when either lookup returns null. Other bindings do the same thing through ViewFinder classes from other packages, under names like find, findView and findChildView. Each of those is a separate helper whose behaviour I'd have to check on its own. The AndroidX view binding library already ships ViewBindings.findChildViewById, and the ViewBinding interface is imported from the same package, so I'm switching every binding to it. I'm not consolidating the local helpers into one shared ViewFinder.

For this file the change is the import plus the two call sites. The explicit casts and the null checks stay as they are. I still need to check whether any of the old ViewFinder classes are used anywhere else before deleting them. I also need to check that the androidx.viewbinding version in each module actually provides ViewBindings. A test should pin down that binding a layout with both views present succeeds. It should also pin down that a missing country_lv or country_qib still hits the missing-id path rather than crashing on the cast.